The address domain has no place for a city name, a road code, a road name or an address zipcode. Address data passed through it can therefore carry none of these. The maihe bridge's address and store submissions to SAP and the OA need them.

UmAddressDomain currently stops at userName. Its other fields and accessors are untouched. The maihe bridge's user services are gaining address look-ups, such as queryAddressPage returning a QueryResult of UmAddressReDomain. They probably also gain address submissions to SAP and the OA. Those need the city name, road code and name, and zipcode alongside what the domain already has. Without properties for them, JSON binding into the domain probably drops those values silently. I add four plain private String fields with getters and setters, in the same style as the existing ones. I don't reuse an existing field, because these are distinct values.

The field names have to match the keys the address service and any stored model use, or binding will leave them null. Whether the model and mapper need matching columns still needs a look. A test should show that an address read or sent through the bridge carries cityName, roadCode, roadName and addressZipcode unchanged.